When importing chapter questions, a failed save goes unnoticed. The result of saveChapter is only logged, and the task still reports success. When the download or parse fails, the loading dialog is never dismissed and no message appears, so the user is left with a spinner that never closes. Failures should be reported as failures, and the dialog should always close. The user should get a clear error toast in the same style as the success toast. This should match how the other import tasks are being made to behave.

Today downloadAndImportChapters returns false on a non-200 status, on any exception and on a parse error. When saveChapter runs, though, its Boolean result only goes to Log.e, and the method falls through to success. In showChapterResult, loadingDialog.dismiss() sits inside the true branch, so any false result leaves the dialog up with nothing shown. On top of that, in.close() and byteout.close() come after the parse try block. When parsing fails, that block returns early and the streams are never closed.

I want to return false whenever saveChapter returns false. I also want to close both streams right after decoding the body into json, since nothing reads them after that. That way the early return from the catch no longer skips the closes. In showChapterResult I will move the dismiss ahead of the branch and add an else that shows an error toast naming selectedSubject.examId. The method never gets null, so unboxing stays fine. I could catch the save failure by throwing inside the try, but a plain early return is clearer and matches what the outline, exam and node tasks are getting.

The doc comment should now list a failed import as a cause of false. The comment saying the result is only logged has to go, because it will no longer be true. Questions parsed before an error still stay in selectedSubject.questions, and that behaviour does not change. A test should check three things: a save returning false gives false and the error toast, a parse error gives false with the dialog dismissed, and success still shows the success toast.